On the Task, Pay and Register screens, the frame's generic entry points cannot be used as the runtime calls them. Its event dispatch rejects a real component, component name, event name and argument array. Its exception-reporting entry rejects the exception it is supposed to report. As a result, taps and focus changes are never handled through the frame, and errors are never surfaced to the user. Both entries should accept the arguments they are meant for and behave correctly on every screen.

Right now the argument matching in each frame (Task$frame, Pay$frame, Register$frame) has the wrong types for two selectors. For selector 13, dispatchEvent, it expects the form itself first, then a Component, then two Strings. Selector 12, process-exception, accepts only the form instance. A real dispatch passes the component, its name as a String, the event name as a String and an Object[] of arguments. Process-exception receives a Throwable. So legitimate calls come back with the mismatch codes, and only nonsense arguments get through. The fix is to change the instanceof checks to Component, String, String, Object[] and to Throwable. I keep the existing scheme of one rejection code per position, -786431 through -786428, and keep storing each value only after its own check passes. That way a wrong argument is still reported by its position.

Task already has tests that call event handlers directly. I want a test per screen that goes through the frame instead. For Task, dispatching Click on `one` should return TRUE and open Pay. For Pay, LostFocus on `number` should set namelabel to "Paying Asha". For Register, Click on Label12 should give "Hide password". In each case, process-exception with an IllegalStateException should show "No connection" via alert(). Register's existing mismatch test needs new bad arguments. Passing 1 as the name must still be rejected as "Argument #2".